Opening the floating live window again while one is already showing leaves the earlier live player running in the background. The old overlay view goes away, but its player is never released. Reopening the live window should fully shut down the previous player first, so that stale streams and resources do not pile up.

Right now createWMView, in its live branch, builds a new WMLivePlayerView and assigns it to wmLivePlayerView. It then removes any attached mWMView from mWindowManager. Removing the view detaches it from the window, but the previous WMLivePlayerView instance is simply overwritten. Its player, and whatever stream or decoder it holds, is never told to stop. Each reopen therefore probably leaks a live player. I'll call dispose() on the existing wmLivePlayerView, guarded by a null check, before constructing the replacement. I'll also update the method's doc comment.

I'm disposing at this point, rather than next to removeView on mWMView, because mWMView may be a different view from the player. The image branch never sets wmLivePlayerView, so an old player could outlive an image overlay. Disposing by the player reference covers that case too. I still need to confirm that WMLivePlayerView actually exposes dispose(), since I'm relying on it. It should be safe to call twice in case the close path already disposes it. A test should open the live window twice and check that only one player remains active.